The comment list misbehaves when responses arrive late or fail. If I switch to another filter tab while a request is still in flight, the old tab's comments can land in the new tab's list. A "load more" response can end up replacing the list, or be appended to the wrong one. A fresh load blanks the list before the answer comes back. A failed "load more" hides every comment already loaded and shows the empty text. Only responses for the filter on screen should change the list. A failed later page should keep what is shown and let the next attempt fetch the same page.

Right now `initData` posts `goodsId`, `page` and the current `igoodsNum`. It then reads the fields again when the callback fires. `requestSuccess` checks `isFrist` at that point to decide between building a new adapter and appending to `data`. Nothing checks that `igoodsNum` is still the filter the request was sent for. If the user changes tabs in the meantime, the old response is applied to the new view. The `isFrist` it reads may also belong to a later action, so a page-two answer can be treated as a fresh load. `requestFailure` always hides `lv_commment` and shows `tv_on_comment`, even when the failure was only on a later page. `page` is probably already advanced by the load-more path, so it stays ahead and the failed page gets skipped.

My fix is to capture both the fresh/append decision and the filter value as finals when the request is sent. The callback then uses those captured values. A success whose captured filter no longer equals `igoodsNum` is dropped. A failure for the current filter splits in two. If it was a fresh load, it still shows the empty text. If it was a later page, it keeps the rows and decrements `page` so the retry asks for the same page. I could add a request counter or cancel calls with an OkHttp tag. Comparing the filter is enough for the race the user actually hits, and it needs no other file.

In the handler, `data.clear()` empties the list object the current adapter holds, so the screen goes blank until the answer comes. Assigning a fresh `ArrayList` instead leaves the old rows visible until the fresh response replaces the adapter. This matters because a fresh load hands the server's list to the adapter. One case remains. If the user re-selects the same filter twice, both responses pass the filter check and both apply, but each carries its own captured fresh flag, so the list ends up consistent. The counters above the empty check are also skipped for stale responses, which is what we want.

A test should do three things. Start a request under one filter, switch filters, deliver the old response, and assert the list and counters don't change. Fail a page-two load and assert the rows stay visible and the next request sends the same page. Trigger a fresh load and assert the old rows stay shown until its response arrives.